The Robolectric UI tests rely on two per-area helper classes, ShopJobs and TeacherJobs, that sit beside the shared Jobs. Each offers its own version of the same moves: the host activity, grid rows and row text, choosing a list-dialog item, confirming, and pressing menu items. Several tests also dig dialog text out by hand with AppStart.texts on the latest dialog's decor view, or look up the latest popup window through a local helper. The duplication makes tests read inconsistently and means each fix has to be made in several places. These moves should come from one shared helper, so every test drives the UI the same way.

In this manager test the activities are started from ShopJobs.host(). Grid contents are read with ShopJobs.rows and ShopJobs.row, and a list-dialog item is picked with ShopJobs.choose. The mobile-format check imports backend.AppStart and reads the "手机格式错误" message through AppStart.texts applied to ShopJobs.dialog()'s decor view. The teacher tests do the same things through TeacherJobs. They also pull dialog text via ShadowDialog.getLatestDialog, and TeacherPrivateClassProductActivityTest keeps its own private popup(id) helper built on RuntimeEnvironment. Everything else in these tests already goes through Jobs (openStarted, click, toast, login), so the per-area classes only split one vocabulary across three places.

I am putting these moves on Jobs itself rather than choosing one of the area classes as the survivor, because Jobs is the class every test already imports. The new shared calls are host, row, rows, choose, confirm, menu, popup, and a dialogTexts() that returns the visible texts of the latest dialog. With dialogTexts in place, the dialog assertions read as one short line. This lets me drop the backend.AppStart import here, and in other tests the ShadowDialog or RuntimeEnvironment imports where nothing else uses them. The local popup helper goes away in favour of Jobs.popup().findViewById. I need to check that ShopJobs.dialog() and ShadowDialog.getLatestDialog() refer to the same dialog, so that dialogTexts behaves the same for both callers.

The rest of the teacher and shop tests have to move over as well. Once nothing references ShopJobs or TeacherJobs, those classes can probably be deleted, but I will search the project for any remaining users first. The crowd test also changes in this round: it no longer types the open bank, and instead asserts that typing the card number fills in "中国工商银行". That is a separate behaviour, and the app side of it needs its own look.

The tests keep pinning the same facts as before. The add request carries nick_name "He" and shop_id "7", and the toast reads "添加成功". A mobile of "123" shows the format error and sends no manager/coach/add. Deleting a coach sends coach_id "51", shows "删除成功", and removes "Wu" from the grid.